The search association presenter no longer builds against the current tour networking API. The sender callback interface now takes a type parameter, the HTTP callback has to be created as a class instance rather than implemented as an interface, and the hot-search sender now declares its result type. The presenter needs to compile again with no change in behaviour. Hot search, the default-copy lookup, association suggestions that drop stale replies, and destination recommendations should all work as they do now. Several sibling screens and senders are being moved to the same API together, and the presenter has to keep up with them.

Today the presenter uses BaseSend.CallBackObjectV2 with no type argument for the hot-search and recommendation calls. It implements TourHttpCallBack as a plain interface in the default-copy and association requests. The other callers being updated now write CallBackObjectV2<T> and `object : TourHttpCallBack()`, so these four sites here are the ones that fail to compile. DestHotSearchSender now extends BaseSenderV2<Any?>, so its callback has to be CallBackObjectV2<Any?>.

For the hot-search and recommendation callbacks I use Any? as the type argument. A narrower type such as a list of DestInfoType is tempting. But the hot-search sender declares Any?, and both bodies already cast the bean themselves: the recommendation one casts to MutableList<DestInfoType>? before calling handleRecommend. Keeping Any? leaves those casts and the null handling as they are. I still need to check that DestRecommendListSender's declared result type accepts Any? too. For the two HTTP callbacks, the only change is the constructor call. The override signatures stay the same: onResponse(String) in one and onResponse(String?) in the other. In the association request I assign assoFlag as a property instead of calling setAssoFlag. The reply handler already reads request?.assoFlag, so this matches the style there, and it probably fits how the request model's accessors are exposed now.

None of this should change behaviour. The "around" search type still shows an empty hot search without a request. assoFlag is still incremented before each association request and stamped on it, and a reply is applied only if its stamp still equals the counter. A test should pin down that last part. With requests stamped 0 and 1 in flight, a late reply for 0 must not update the view. A second test should check that a null or empty hot-search bean and a null recommendation bean still reach the view the same way. Beyond that, a clean build of this module is the main check.